The Rx callback classes around ScanPayManager send their work to handlers whose names are unclear (access$NNNN) or vague (emitError, handleOrder). Each callback should call a handler whose name says what it does, so the payment and refund flows read clearly. Each callback's behaviour should stay the same.

ThrowableEmitterConsumer now takes each Throwable and calls ScanPayManager.emitError(emitter, throwable). Its accept has no throws clause. The name emitError says nothing about which flow it belongs to. The sibling callbacks are being moved to descriptive names such as onSaveCancelResultError, onSaveSuccess and onOrderFetched. So this one should call ScanPayManager.emitSaveError with the same emitter and the cast Throwable. The class Javadoc must be updated to match. I am keeping the static call on ScanPayManager because the consumer holds only the emitter and has no manager instance.

I will also declare throws Exception on accept, as io.reactivex.functions.Consumer allows. This matches the other callbacks and lets the handler throw checked exceptions. ScanPayManager still needs a static emitSaveError(ObservableEmitter, Throwable), and I need to check that no caller still uses emitError. A test should confirm that accept forwards the same Throwable to the captured emitter's error path. It should also confirm that passing a non-Throwable still fails with ClassCastException.